When a video is picked for caching from the second page's chapter picker, the chapter title the picker sets is not what the download record carries. The cached video should keep its chapter name, so that it is listed as done and can be played.

SelectableCacheItem extends VideoCacheInfo and keeps its own private chapterTitle field. setChapterTitle and getChapterTitle read and write only that field. Anything downstream that works with the VideoCacheInfo side, probably via getChapterName, never sees the title the picker set. So the chapter name the download keeps is probably empty or stale. I want one source of truth. I will drop the shadow field and have both accessors delegate to setChapterName and getChapterName on the parent. I prefer this to copying the title into chapterName at the point where the download starts. Copying leaves two fields that can drift apart, and every caller would need to remember to do it. Delegating also keeps the existing picker API intact for its callers. The Serializable shape changes because one field goes away, so any persisted copies of this item probably need a look.

A Robolectric test should drive the flow end to end. It opens VideoImageDownloadActivity with chapter_id 11 and clicks the first video row (itemType 2). It presses download and accepts the warning dialog if one appears. It asserts that the started service intent has type 24. Then it runs AllVideoDownloadService until DownloadDao reports DONE for that video, and checks that the cached video is listed and plays.